Callers across the app still use the "2"-suffixed variants of the home-card and TTS helpers, hideHomeCard2, showSingleLineView2 and shutupAll2. The app should use the plain hideHomeCard, showSingleLineView and shutupAll everywhere, so there is one consistent path for hiding the card and silencing speech.

In this activity, both dialog-end callbacks check whether the top fragment from fragmentContainer is a TrafficInitFragment. If it is, they call HomeCardManager.getInstance().hideHomeCard2(). MusicActivity, NaviActivity, MainAction, QaDialogueModel and MainPresenter make the same kind of calls, and some also call showSingleLineView2 or TtsManager.shutupAll2. I want every caller on the plain names, so I switch both spots here to hideHomeCard() and leave the TrafficInitFragment guard as it is.

Whether hideHomeCard and hideHomeCard2 do the same thing inside HomeCardManager still needs a look. If they differ in threading or animation, the card may behave a little differently when a dialog ends over the traffic screen. I also have to check that no caller of the "2" methods remains before anyone deletes them. A test should confirm the card hides on dialog end only when TrafficInitFragment is on top, and stays visible otherwise.